Changing the theme, the study mode or a study-card setting such as "Swap the buttons", "Learn level marks" or always showing stress marks does nothing visible when I return from Settings to the main screen. The old layout and colours stay until the app is restarted. The main screen should show the new settings as soon as I come back to it.

MainActivity reads the settings only in onCreate. There it picks the cover, quiz or plain learning fragment from UserSettings.instance.getStudyMode(), and the fragments read their switches when their views are built. LearningFragment now applies key_button_swap and key_user_marks, and WordFragment and WordImageFragment check isStressAlwaysShown(). When Settings is a separate screen and the user goes back, the activity only resumes, so nothing is rebuilt and the choices made at creation stay on screen. I could refresh each fragment piece by piece on resume. But the button order is set up once in onViewCreated, the theme colours are applied when the views are built, and the choice of fragment belongs to onCreate. Rebuilding the whole screen is simpler and covers every case.

I will record a string of the relevant settings when the activity is created: theme name, study mode, the two card flags with the same defaults the fragments use, and isStressAlwaysShown. In onResume I compare it with the current string and call recreate() only if they differ. That keeps a normal resume cheap, and no loop forms, because the new instance records the new values. Settings that are read live, such as key_ok_button_next, are left out on purpose. A test should change a listed setting, resume, and confirm the screen is rebuilt once. It should also confirm that a resume with no change, or a change only to an unlisted setting, does not recreate the screen.